Early repayment step three can misbehave once the repayment mode changes or an account row holds nothing. If a contract's co-borrower has a zero fund-account balance and someone types an amount in that row, the rejected value should be refused once. The box should go back to 0 and the fund total should read "0.00". Switching the settlement and repayment types back and forth should still leave the total equal to the full early-repayment sum from step two. A user with no loan who opens the repayment registration query should get an empty contract number and no toast. These cases need to be covered.

In step three of TqhkThreeActivity, each fund-account row's amount box has a text watcher. When jsfsCode and hklxCode are both "1", any amount greater than or equal to the row's balance (bean.get(5).getInfo()) is rejected. The box is reset to the last accepted inputMoney, and the comment says setText fires the watcher again so the restored value gets checked once more. That re-check is harmless while the balance is positive, because the restored value is below it. When the balance is 0, the restored value is probably 0 as well, and 0 is not below 0. The restored value then fails again, so the box keeps rejecting its own reset instead of settling.

The smallest fix stays inside the watcher's condition. A value that equals the row's inputMoney is what the watcher itself just wrote back, so it should pass as it stands. The rejection then fires only for a genuinely new entry. I could instead raise a guard flag around setText, or detach and reattach the watcher. Both spread state across the callback, and a guard can leak if the restore path returns early. Comparing against inputMoney uses data the row already keeps. It also means that a value the watcher once accepted is accepted again, which is what restoring means. I'll rewrite the comment to say that the restored value passes even in a row whose balance is 0. The comparison is a plain double equality. That looks fine here, since both sides probably come from the same parse of the same text, but it is worth a second look.

The tests need to reach that row. The existing toStepThree helper always takes the first contract. I'll give it a contract index and keep the no-argument form delegating to 0. After picking a contract in the pv spinner, it waits for jkrxm to read 张明 again before submitting, so step one is not submitted from stale fields.

The new step-three test covers two things. First, on the default contract, it picks settlement type 1, then repayment type 2, then 1. zjb_hkzje should then equal step two's tqqbhkze, so that mode flips do not leave a stale partial total. Second, on the second contract, entering 100 in row 1 should show "本次还款总金额小于当前余额" once. That row's hkje should parse to 0, and gjj_hkzje should be "0.00". If the watcher still fought itself, the box and total would not settle on those values.

In the registration-query test, after the revocation check, I'll log in as 李华, whose contract list holds only its header row. The test records ShadowToast.shownToastCount(), starts "还款登记查询", and waits for the BaseActivity's mprogressHUD to stop showing. It then asserts that jkhtbh is empty and that no toast appeared. That needs the BaseActivity import. Whether the screen already behaves this way with an empty list still needs a look in its code.